MessageModelBuilder is already an open class, but the methods that build each kind of chat message (ask-gift, gift, image, location, name card, text, voice call, voice) are final. An app that subclasses the builder cannot change how one message type is rendered. It has to copy or reimplement the whole builder to do so. Integrators need to customize individual message types by overriding them in a subclass, while keeping the default behavior for the rest.

The class is declared open, so it can already be subclassed. But in Kotlin every member is final by default, so addAskGiftModel, addGiftModel, addImageModel, addLocationModel, addNameCardModel, addTextModel, addVoiceCallModel and addVoiceModel cannot be overridden. Declaring the class open therefore lets a subclass add behavior, but not replace how any single message type is turned into an Epoxy model. The simplest fix is to mark each of these per-type builders open and leave their signatures and bodies as they are. That keeps existing callers source-compatible. Making them protected, or adding a separate hook or strategy interface, would be more invasive and would probably break callers that use them directly today.

Dispatch matters here. Whatever method in the class routes a Message to these builders needs to call them through normal virtual calls, so that an override in a subclass is actually reached. That routing code still needs a look. I also need to check whether any other helpers that subclasses would want, such as the time-grouping logic, are still final, and whether other files in the project subclass this builder. A test should subclass MessageModelBuilder and override one method, for example addTextModel. It should then check that building a controller with a text message uses the override, and that the other message types still produce the default models.